The Robolectric tests each carry their own small copies of the same helpers: a row lookup on a RecyclerView and a "press OK on the latest confirm dialog" step. The copies have drifted. Some lay the list out before asking for a view holder and some don't, so the same lookup can return null in one test and work in another. The car source test is one of these. It should use the project's shared row and dialog-answer helpers so every test behaves the same way. It should also check that the "publish" button in the title bar is actually visible before it clicks it.

Today the car source test defines two static helpers of its own. One is confirm(), which finds the but_sure_dialog_comment view on ShadowDialog.getLatestDialog(), clicks it and idles 1000. The other is row(list, position, id), which calls findViewHolderForAdapterPosition and returns either the item view or a child found by id. That row never measures or lays out the RecyclerView, so it only works if something else has already laid the list out. The message centre test has an identical copy. MyCarTest and BankCardTest measure at 1080×1920 before the lookup, while BillTest's rowOf measures with 0,0. These are four variants of one idea, and the difference between them is exactly the kind that makes findViewHolderForAdapterPosition return null.

I'll delete both local helpers and statically import the shared ones: row from OrderSteps and answer from FleetBase. The three confirm() calls become answer(true), at the publish, the take-offline and the delete step. The row calls keep the same (list, position, id) shape, so they need no other edits. The other option is to keep a local helper and just add layout to it. That still leaves per-class copies to drift, and the other test classes are being moved onto OrderSteps.row anyway. I have to confirm that OrderSteps.row really has the three-argument overload used here and the message centre test. BillTest and MyCarTest use a two-argument form. I also need to confirm that answer(true) presses the same sure button and waits long enough afterwards. The old helper idled 1000 after the click, and the sourceStatus assertions that follow read the server right away. If answer idles less, those checks could race.

Clicking getBtnRight() through MineTab.click works whether or not the button is visible, so the test could pass even if the title bar hid the publish action. I'll assert sources.ctr.getBtnRight().isShown() just before that click. isShown checks the whole ancestor chain, which is the right strength for "the user can see it."

Once the unused imports are dropped (Dialog, RecyclerView, View, ShadowDialog), the test should still pin down the same things. After publishing, one carSource row exists and the publish screen is finishing. Taking it offline sets sourceStatus to -1 and empties the list, with the button reading 下线 before the click. Deleting sets it to -2, with the button reading 上线 beforehand. The only new check is the visibility of the right-hand title button on the empty list.